The web page screen's layout binds a group's visibility to whether the device is online, but the view model it binds to exposes no such value. The view model needs to expose a connectivity state the layout can observe, so the page shows or hides that group correctly.

ReuseWebViewViewModel holds the cart and product repositories and a method that refetches coupon-center data and caches it as JSON. It has no observable state for connectivity. The web page layout expects a boolean from the view model for a group's visibility. So I'll add an observable boolean property to the view model and let the fragment fill it in. A MutableLiveData<Boolean> fits the way the view models here already expose state to data binding. The alternative would be for the fragment to toggle the view's visibility directly, but that defeats the binding the layout already declares.

WebViewFragment's init sets binding.viewModel and then needs to assign NetworkUtils.isNetworkAvailable(context) to the new value. Until then the value is null, so the layout's expression has to treat null sensibly, and that still needs a look. This captures the state once at init, not on later connectivity changes. A test should check that the value matches availability after init.